In the component-to-image capture code, the local Bitmap holding the captured view is named `vim`, which says nothing about what it holds. It should get a descriptive name so the capture-and-compress steps are easier to read and maintain. Behavior must not change.

The capture routine creates a Bitmap sized to theView's width and height in ARGB_8888. It wraps the Bitmap in a Canvas, draws the view into it, and compresses it to PNG into a ByteArrayOutputStream. The bitmap variable is called `vim`, which is unclear and makes a reader stop to work out what it is. I'll rename it to `bitmap`, and update the Canvas constructor and the compress call to match. A name like `capture` would also work, but `bitmap` is plain and matches the type. That's enough for a method this short.

This is purely a rename, so nothing else in the logic moves. The zero-size IllegalArgumentException noted in the comment and the saveAs path handling stay as they are. A test should only confirm that capturing a laid-out view still writes the same PNG output as before.